The search result presenter's parameters are named search, subjectType, typeId and typeflag. These names do not match what the search endpoint actually takes: the user id, the user guid, the search key and the key id. Callers can easily pass the wrong value in each slot. The names should describe the real request fields, as the other presenters are being brought in line to do.

Today getSeachResult in SearchResultPresenter takes four Strings and forwards them unchanged to the API service's getSeachResult. It shows loading, binds to the activity's lifecycle and hands the whole SearchResultBean to the view. Nothing is transformed, so the positions are all that matter. The current names suggest a search term and type filters, but the request probably identifies the user and the search key. That mismatch is the problem. I am aligning with the sibling presenters, such as SearchPresenter.getKeyWord, which now use userId and userguid.

Since Java matches arguments by position, renaming cannot break compilation. It also cannot catch a caller that puts the key where the user id belongs. So I have to check each call site in SearchResultActivity and make sure it passes userId, userguid, key and keyId in that order. The matching API service method's parameter names probably need the same rename. A test should confirm that each argument reaches the service in the same position and that the bean reaches the view unchanged.